The coupon entity used by the dedicated-line ("zhuanxian") booking screens is called Coupon2. The name says nothing about what the class is, and it reads like a leftover duplicate. Both the map fragment and the activity, and their presenters, pick from, hold and display this type. Please give it a name that says it is a coupon that is currently usable, and update every place that refers to it. Coupon loading, picking and price display must behave exactly as they do now. This is a naming cleanup only, meant to make the booking code easier to read.

Today MapZX keeps its selected coupon in mCoupon as a Coupon2. It gets lists and single entries from zxPresenter.getAllCoupon() and getCoupon(index), and it receives a Coupon2 in showCashCoupon(Budget, Coupon2). ZhuanXianActivity does the same. Both presenters keep an mCoupon2List and fill it from mModel.queryValidCoupons(), placing a "不使用优惠券" placeholder at index 0. Coupon2 is the wrong name for this: the data comes from a "valid coupons" query and is picked in ValidCouponActivity. ValidCoupon matches the data source and is what I plan to rename it to.

I am renaming the class rather than adding a new type next to it. That keeps a single entity, so no adapters or conversions are needed. In this fragment only the type changes: the import, the local in choiceCoupon, the one in the activity-result handler, the mCoupon field and the showCashCoupon override. The null and empty checks on the list stay as they are. The branch that keeps the current coupon and index when getCoupon returns null also stays, and so does the early return in showCashCoupon when mCl is null.

The rename has to reach MapZxContract.MZXView's showCashCoupon signature, the ZhuanXianContract view, both models' queryValidCoupons return types, and the entity file itself. I also rename mCoupon2List to mCouponList in both presenters. If the class is serialized with Gson, a rename keeps the field names, so parsing probably still works, but the coupon list adapter and any other users still need a look. A test should check three things. getCoupon returns null for an index below 0 or at or past the list size. Index 0 is the placeholder after loading. And after the rename, picking a coupon updates mCoupon and couponIndex as it does now.